The spreadsheet screen has no way to put a hyperlink on a cell. Its menu offers Filter, Insert picture and Print, but nothing for linking. Users who open a workbook want to link the active cell to a web address, another cell in the workbook, an email address with a subject, or a file. They also want to remove a link they no longer need. Reopening the command on a linked cell should show that cell's current link so it can be edited. After a link is confirmed, the cell on the board should show the link's display text.

Today the activity builds its menu from three items: filter, insert picture and print. In onCreate it wires a Filter with an inline Runnable that calls onRefresh, so the board gets redrawn after a filter change. The sheet model probably already holds per-cell hyperlinks, since the dialog logic I plan reads them through getHyperlink and getHyperlinks. The activity just gives no way to reach that. The hyperlink dialog and its layout exist, but nothing opens them from this screen.

I want the activity to stay thin. All the dialog work goes into a separate controller: filling the dialog from the active cell's existing link, offering sheet names and addresses already used in the workbook, validating cell references and emails, and applying or removing the link. The controller takes the activity, the SheetBook and a refresh callback, the same way Filter is built. So I pull the anonymous Runnable out into a local named refresh and pass it to both Filter and the new controller. One callback then drives the board redraw for both filter and hyperlink, rather than two near-identical inner classes. The controller creates the dialog lazily on first show. On later opens it refills the fields before showing, so a second open reflects the cell's current link.

The menu gets a new item with id ss_menu_hyperlink, labelled with the existing "insert link" string. It goes before print, and onOptionsItemSelected handles it by calling show and returning true. The controller lives in another package and has to name cells for the local-link tab and the dropdown defaults. Because of that, Spreadsheet.cellName, which is package-private today, becomes public. It is a small, pure helper, so exposing it costs little and avoids a second copy of the column-letter logic. The class comment gains a sentence about the new menu entry.

Elsewhere, BaseDialog now holds the focus-after-delay helper that used to be private in CustomDialog. The hyperlink dialog probably needs it without being a CustomDialog. I'll check that CustomDialog's remaining callers still resolve the helper from its new home in BaseDialog.

The tests should open a small CSV workbook and click the hyperlink menu item. They should check that the show-text field starts out with the active cell's text and that delete is hidden on an unlinked cell. After typing display text and a web address and pressing OK, the dialog should close and the board should read "A1  Our site". Reopening on that cell should show the stored link and the delete button. The tests should also cover the email tab and the in-workbook cell tab, and confirm that deleting the link restores the cell.